Several screens in the keyboard app pass bare integers where Android expects named framework constants. In the sticker home fragment, every Toast is given a duration of 0. Nearby classes do the same for Toast durations, for view visibility (0 and 8) and for intent flags (67108864). Comments have to explain what the numbers mean. That makes the code hard to read, and it is easy to get a value wrong when editing. I want these call sites to use the named Android constants, with no change at all in what users see or how the screens behave.

In this fragment, every `Toast.makeText` call passes the literal 0 as the duration. That covers the "Please Wait! Download In Progress" toasts in the click and download paths, "Download Fail,Retry Sometime Later" in the download error handler and in both catch blocks after unzipping, and "Sticker Pack  Downloaded..". A duration of 0 means `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is readability: the value's meaning is not written down anywhere in this file. The sibling classes carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" or "8 is View.GONE", and those exist only to make up for the bare numbers.

The fix is to swap each literal 0 for `Toast.LENGTH_SHORT`. The value stays 0, so it compiles to the same int. Every toast keeps its text and its short display time. The surrounding logic is untouched: the `BEStickerHomeActivity.isDownloading` checks, `showAdIfDue` gating on `stickerLimiter`, the deletion of the zip through the shared `fileName` field, and `adapter.refreshAll(position)` or `notifyDataSetChanged`. I am deliberately not changing any messages, including "Sticker Pack " + " Downloaded..", which has an odd double space and punctuation. Rewording them would mix a visible change into a pure readability cleanup.

I considered a shared helper such as a showShortToast(context, text) method. That would shorten the calls, but it would also add a new layer and spread across many files for little benefit. Using the framework constant directly is the plainest fix, matches standard Android style, and lint tools recognise it. I also considered `LENGTH_LONG`, but that would change behaviour, so it is not an option for this task.

The same cleanup belongs in the related classes. In `OnlineThemeDetailDialog`, `EffectListAdapter`, `BEStickerHomeActivity` and `BENewEffectsActivity`, toast durations become `Toast.LENGTH_SHORT`. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `getVisibility()` comparisons against 0 become `View.VISIBLE`. `addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A few comments that explain a number, such as the one saying 67108864 is FLAG_ACTIVITY_CLEAR_TOP, become redundant once the name is in the code; I may trim them. Each file needs the right import for `View` or `Intent` if it does not already have one, and I still need to check that. Other files in the project probably have the same pattern and should get the same treatment.

There is no runtime behaviour to test, because every constant equals the literal it replaces. The useful checks are that the project still compiles and that a search in the touched files finds no remaining bare 0 or 8 passed to `makeText` or `setVisibility`. A quick manual pass should confirm that the download-in-progress, failure and success toasts still appear briefly with unchanged text.